Screens that feature a single Pokémon type need a way to pick a random main type and then load that type's details by id, through the type repository. Today the repository offers neither, so callers cannot build a random type feature without going around it.

Right now TypeRepository keeps both local holders private and exposes things like loadTypesByIds, which goes through typeEfficiencyLocalDataSource.typeEfficiencyDao. Nothing returns one random type id or one Type by id. I'll add two thin suspend methods that delegate to typeLocalDataSource.typeDao: getRandomTypeId and getType. I need to check that the DAO actually declares getRandomId and getById with those signatures. I'll document the random id as coming from the 19 main types, 1 to 19, and the query should match that. Otherwise it could return ids of special types outside that range.

I'm also dropping private from typeLocalDataSource and typeEfficiencyLocalDataSource, probably so other code can reach the holders directly. The remote source stays private. The Koin definition that builds this repository has to pass arguments in constructor order: holder, efficiency, remote. Tests should check that the random id always falls within 1 to 19, and that getType returns the row for the given id.